The shop payment screen and the payment task behind it are hard to read and easy to break. Payment methods are bare numbers 1 to 5, the page mode is a bare 1 or 2, the instalment rates sit in a list whose name suggests amounts, and the instalment count is passed as a parameter called `i`. Several parameter names in the payment interface and elsewhere do not match what callers actually pass. I want the numbers replaced by shared names and the misleading names corrected, so each value's meaning is clear where it is used. Behaviour must not change.

Today `ShopPayActivity` keeps `mPayType` as a plain integer that starts at 5 and is set to 4, 3, 2 or 1 by the option click handlers. The pay button and `addAlipayHbStageView` branch on those literals. `ShopPayTask.payOrder` switches on the same integers: 1 is Alipay, 2 is monthly credit, 3 is balance, 4 is Alipay instalments and 5 is WeChat. The activity also compares `viewType` to 2 for credit repayment and to 1 for order payment. Nothing ties the two sides together except the reader's memory, and the comments in the activity have to explain which numbers can appear.

The fix is one named constant per payment method, defined where both sides can reach it. I'll put them on `BasePayTask`. `ShopPayTask` inherits them and can use them unqualified in its `when`, and the activity can refer to them as `BasePayTask.PAY_*`. The two page modes go into the shared `Constant` class in the base module, since the value comes in through the `viewType` route argument and callers in other modules probably build it too. An enum would carry more meaning, but `payType` is an `Int` across the `PayShopTask` interface and is probably sent through routing and on to the server. Changing the type would spread well beyond this cleanup, so int constants with the same values keep every call site compatible.

The values must match exactly: PAY_ALIPAY 1, PAY_MONTH_PAY 2, PAY_BALANCE 3, PAY_ALIPAY_HB 4, PAY_WX 5, ORDER_PAY_PAGE 1 and RECALL_PAY_PAGE 2. If any of them is off, the screen still compiles but charges through the wrong channel. Before settling the names I need to check whether `Constant` already has entries with those names or other page values. The edge cases are the ones the comments describe. In repayment mode anything other than WeChat is sent as "alipay", and I keep that branch as a WeChat-versus-rest test, not an explicit Alipay check. The Alipay and instalment path still sends `mStageNum[mStagePosition]`. The default selection is still WeChat. A `payType` outside the five values still does nothing in `ShopPayTask.payOrder`, and its callback is never called.

Alongside this I'll fix names that mislead. `mStageNumMoney` holds rates such as 0.023, so it becomes `mStageRates`. The `i` parameter of `payOrder` is the instalment count, so it becomes `stageNum`, and the call site has to use that name because it passes the argument by name. In `PayShopTask` several names do not match their use: `wxPay` actually receives the order id, `monthPay` and `appPay` receive a password, `aliPayHb` receives a stage count, and `payOrder`'s `orderAmount`, `platform` and `refund` are really `orderId`, `password` and `stageNum`. `ShopPayTask`'s overrides get the same names. Kotlin warns when an override renames a parameter, and named arguments could resolve differently, so the two must agree.

The same cleanup covers other spots with misleading names: the `DiscolorationTextView.setColor` overload, the address result in `ConfigOrderViewModel`, the third bind argument in `HomeShopAdapter`, the arguments of `applyMonth` and its placeholder, and the index in `PictrueFragment`. These are renames only. `applyMonth` passes its values to `monthApply` by position, so I have to keep the order exactly.

A test should fix the constant values to the integers above and check that `ShopPayTask.payOrder` routes each one to the matching method. It should also check that WeChat receives the order id, that instalments receive the stage count, and that an unknown type leaves the callback uncalled. On the activity side, it should cover that repayment mode sends "weixinAppAndroid" for WeChat and "alipay" otherwise, and that order mode posts `OrderRefreshEventEntity` on success.